The app reads challenge JSON keys and intent extra keys through string literals that are copied between the sender and the reader. A typo or a rename on one side breaks the link without any compiler error. Each key should come from a single shared definition.

In UnlockedChallengeFragment, each entry of the unlocked challenges array is parsed with the literal keys "challenge" and "completionPercentage". The nested object goes to the Challenge constructor, and the percentage is read as a double. CompletedChallengeFragment repeats "challenge" and also uses "completionDate". If a literal drifts from what the model expects, getJSONObject or getDouble throws a JSONException and the loop ends. Nothing warns about this at compile time. The model that owns these fields is Challenge, so it makes sense for the key names to live there as constants and for the fragments to reference them.

I could add a private constant in each fragment, but that still leaves copies in several places. I'm taking the same approach for the intent extras. GalleryDetailActivity's keys become public so GalleryAdapter can use them, and the other adapters and activities get the same treatment. The constants must hold exactly the current strings, or parsing changes. A test should parse a sample payload and check that the percentage comes through.